After registration, and likewise after login, the bag and wish-list syncs and the bag-count refresh are started through an unclear `.C()` call on their observables. It should be plain that these syncs are started by subscribing. Users should still see their bag, wish list and bag count updated once they sign in.

In RegisterLiveData, once the account is saved, the code calls `.C()` on `bagOldObservables.syncObservable` and on `wishListOldObservables.syncObservable`. After the user is saved it calls `.C()` on `bagObservables.updateBagCountObservable`. The name `C` is unclear. Its job is probably to start the observable, fire-and-forget. I want to use a plain `subscribe()` so the intent is readable and the code no longer depends on that odd member. For the bag count I access the observable through `getUpdateBagCountObservable()`. That accessor probably exists on the bag-observables class, or it comes with this work, and that still needs a look.

LoginLiveData has the same three calls, so it gets the identical edit. Any other callers of `.C()` need a search too. A bare `subscribe()` with no error handler may route errors to the global RxJava handler, so I should check how that is configured. A test should confirm that a successful register or login subscribes to both sync observables and to the bag-count update, and that it still posts success.